The screens call ScreenRegistry and RpcMessage through names that disagree from file to file: INSTANCE versus instance, add versus register, inGame versus enabled, and add, addInt, writeInt, setArg and similar for the same integer arguments. Grand Arena should use the one agreed-upon spelling so it builds and stays consistent with the other screens.

GrandArenaMain registers itself through ScreenRegistry.INSTANCE.add(this). When switching lobby, it checks ScreenRegistry.INSTANCE.inGame before building a "grandArena_switchLobby" RpcMessage, and appends lobby_id and the type_id ordinal with msg.add. Other screens reach the same objects through different member names, so the registry and message APIs are probably being settled on one form. That form is ScreenRegistry.instance with register(...), an arenaActive flag, and typed putInt/putBoolean writers. I would rather move every caller onto that one API than keep aliases in ScreenRegistry or RpcMessage, because aliases would let the drift come back.

Behaviour has to stay the same. The RPC is still sent only when the flag is set, and still always before ServerConnector.connect(port, ip). The two integers keep their order, lobby id first and then the ordinal, so reordering the type enum would still change what goes on the wire. GrandArena's duel switch checks the same arenaActive flag, so both paths should share one meaning of "in game". A test should check that the switchLobby payload holds exactly two ints in that order, and that it is left out when the flag is false.